Several Robolectric tests for the capture page open CaptureActivity the same way. Each builds its own vrlite://capture link through SmartRouter and starts the activity by hand. Each also resets the global click debounce after the test with its own copy of the same reflection code. The copies have started to drift: some idle past the debounce after opening and some do not, and tests that need a different project_status or is_new_project write out the whole link again. I want one shared way, usable from Kotlin and Java tests, to open a project's capture page with optional overriding parameters, and one shared way to reset the debounce.

Right now CaptureErrorPathsTest has a private open(t, link). It builds "vrlite://capture?space_create_time=$t&space_name=Attic&project_status=IDLE&is_new_project=false" with the extra link appended at the end. It runs Robolectric.buildActivity(...).setup() and then idles the main looper for a second, because clicks are debounced. Its tearDown clears lastGlobalClickTime on ViewExtensionsKt by reflection. CapturePopupsTest, RenameProjectTest, UploadRetryTest and the Java DeviceManageTest each carry their own version of both. They differ only in the space name, in a few parameters, and in whether they idle after setup.

I want two shared test helpers as top-level functions, so that DeviceManageTest can call them from Java through the generated file class. The first takes the project id, the space name and an optional extra query fragment. It builds the route, sets up CaptureActivity and idles for a second. The second does the debounce reset. I prefer this to a base test class: the tests already differ in runner setup, and one of them is Java. Free functions also avoid forcing any inheritance on them.

The tricky part is where the extra fragment goes in the query. UploadRetryTest needs project_status=SHOOTING, and DeviceManageTest needs is_new_project=true. If the fragment simply followed the defaults, the query would hold duplicate keys, and I would be trusting the router to take the last value. The helper therefore places the extra before the defaults, and its doc says so. I should still confirm in each of those tests that the restore stage, and the "点击拍摄" state in DeviceManageTest, come out as they did before, because that confirms the override takes effect. CaptureErrorPathsTest and RenameProjectTest pass keys like &space_id=77 that clash with nothing, so moving them earlier changes nothing for them. The shared helper also idles after setup, including for UploadRetryTest and DeviceManageTest, which did not idle before. UploadRetryTest's waitFor should tolerate this, and DeviceManageTest's polling loop probably does too, but both are worth a run.

In this file, the private open goes away along with its now-unused imports (ApplicationProvider, SmartRouter, Robolectric). Both call sites pass "Attic" explicitly, and tearDown calls the shared reset. The tests' assertions stay as they are. The check that matters is that the whole capture test suite still passes when run together in one process. That run covers the debounce leaking between tests and the overridden link parameters.